The DeviceInfo helpers have confusing names. getSubscriberId2 and getMacAddress2 carry a trailing "2" even though there is only one version of each, which misleads callers. Give them plain names and tidy the small getters so the class reads cleanly. Behaviour must not change.

In DeviceInfo, getSubscriberId2 reads the subscriber ID from TelephonyManager and, as its doc comment says, never returns null, because a missing ID becomes "". getMacAddress2 reads the MAC address from WifiManager's connection info. Nothing about either suggests a first version they replace, so the "2" suffix is noise. I will rename them to getSubscriberId and getMacAddress and keep their bodies as they are. getPhoneNumber and getMacAddress also store a value in a local variable only to return it on the next line, so I will return the call directly. This matches the same cleanup being done in SingleSdkUtils.

Renaming public static methods breaks every caller, so I have to search the project for getSubscriberId2 and getMacAddress2 and update each use. Before I reuse the plain names, I should check that no getSubscriberId or getMacAddress overload with the same signature already exists in DeviceInfo. The null-to-"" handling in getSubscriberId must stay, because callers rely on it. getMacAddress and getPhoneNumber can still return null, just as they do now. A test should confirm three things: getSubscriberId returns "" when TelephonyManager gives null, getMacAddress passes through whatever WifiInfo reports, and the project compiles with no references to the old names.